The folder handlers build their database queries through short, unclear names such as g7.c_2, d7.q_2, .e(n7.e.b), .b(c7.c_2.a()) and .c(...). They implement a consumer type and wire up the DAO singles this way, so nobody can tell which thread the work runs on or where results arrive. These handlers should be written against the plain RxJava 3 API so they can be read and maintained, with runtime behaviour unchanged.

MultiCallbackHandler implements g7.c_2 next to SnapshotCompleteCallback and AsyncLayoutInflater.OnInflateFinishedListener. When a path view is clicked it sets fragment.currentFolder from the entity. It then queries fragment.folderDao.getItemListByType, using the path view's Long tag as the folder id. The single is chained through .e(n7.e.b) and .b(c7.c_2.a()) and then passed to .c(...) with a ConsumerSingleObserver that wraps FolderListResultHandler 21 and 22. Given where they sit in the chain, these calls are probably subscribeOn(io), observeOn(main thread) and subscribe. I want to confirm that n7.e.b really is the io scheduler and c7.c_2.a() the Android main thread before relying on that. I'll switch the interface to Consumer, type the local as Single, and use the named calls.

I'm keeping ConsumerSingleObserver and the numbered result handlers as they are. Only the naming changes, not the dispatch through those index codes. The order of events stays the same: currentFolder is still set before the query, and the folder id still comes from the tag, not from the entity. Because the interface changes, the accept method on Consumer must still match what the handler overrides; that needs a check once it compiles. The other handlers that use the same chain (FolderMoveSelectConsumer, FolderItemClickHandler, FolderSyncConsumer, FolderMovePopupClickListener) are being converted the same way. A test should check that clicking a path queries with the tag's id, that the query runs off the main thread, and that success and error reach handlers 21 and 22 on the main thread.